The flag renderers have inconsistent and misleading parameter names. In the Luxembourg flag renderer, the second float of render and of updateRenderState is called "yaw". It is really the partial tick, and it is added to the game time to get ageInTicks. Other flag renderers use "globalTick", "particleTick" and other names for the same value. Rename these so the code reads truthfully and consistently, with no change in behaviour.

In FlagOfLuxembourgRenderer, render takes a float named yaw and passes it to updateRenderState. That method adds it to the game time, cast to int, to produce renderState.ageInTicks. The comment above it already says this value is the partial tick, so tick 1200 with 0.25 gives 1200.25. Nothing rotates by it. The name "yaw" invites someone to apply it as a rotation, or to hunt for a facing value that isn't there. The fix is purely naming: I rename the parameter to partialTick in both render and updateRenderState. The body keeps the same arithmetic and the same call order. I could also rework the comment, but it already describes the partial tick correctly, so it only needs to match the new name.

The same confusion is repeated across the sibling flag renderers. Mexico uses globalTick, Moldova uses particleTick and a local called index, and Nicaragua uses a parameter called data. I rename those together so every renderer says partialTick, and the other flag renderers are probably worth a look too. No test can observe a parameter rename. The best check is that the project compiles and that the flags still animate the same.